The viewer's overflow menu listener no longer fits the current code around it. It reaches straight into the viewer activity's document, view model and load-by-id fields, and it imports the viewer callback from a package where that class no longer lives. The menu should compile and behave as before. Rename, the document action dialog, the info dialog and the other document-based entries should each read the activity's current document through its public accessors. Each should still do nothing when no document is loaded. This matters because the viewer menu is a main way users manage a scanned document.

Right now each document-based branch of `ViewerMenuListener.onClick` first dismisses the menu. It then casts `this$0.document` to `DocumentViewerActivity` and reads the activity's `document` field directly. The rename branch goes further. It passes `viewModel.getValue()` cast to `DocumentViewModel` and the raw `loadById` field into `AppUtils.showRenameDialog`, with a `DocumentViewerCallback` imported from `app.viewer.tasks`. All of this assumes the activity exposes plain fields and a lazy delegate. It also assumes the callback sits next to `DocumentViewerTask`.

Those assumptions are breaking. The activity probably now keeps its state behind accessors: `getDocument()`, `getViewModel()` returning the view model already typed, and `getLoadById()`. `DocumentViewerCallback` now belongs to the `viewer` package. I could keep the field access by widening visibility on the activity. That would tie this listener to the activity's internals again, though. The accessor route also matches how `DocumentConverterClickListener` already calls `getViewModel()` before `showRenameDialog`.

Behaviour must stay identical. Every branch still reads the document once into a local and only acts when it is non-null, so a menu tap with no document loaded remains a no-op after the dismiss. The rename call keeps the same argument order and the same callback ids: `FileNameUiCallback` with 3 and `DocumentViewerCallback` with 0. Only how the view model and load flag are obtained changes. `DocumentViewerTask` stays imported from `app.viewer.tasks`, and that should be checked to still be where it lives. `AppUtils.showRenameDialog` is now reached as a static member of a Kotlin object. Its parameter types need a look to confirm they accept a `DocumentViewModel` and a boolean directly.

Other callers that touch `DocumentViewerActivity.document`, `viewModel` or `loadById` as fields, or import the callback from its old package, need the same treatment. A test should open the viewer with and without a loaded document. It should confirm that rename, the action dialog and the info dialog each appear only when a document is present, and that renaming through the menu still updates the document shown.